On the order confirmation screen, a user can tap "pay now" several times while the create-order request is still in flight. Each tap sends another order request, which can lead to duplicate orders. The button should not respond to taps while an order is being created, and it should become usable again once the request finishes, whether it succeeded or failed.

Right now the submit path builds `cartIds` and the `items` list of `OrderCreateItem` from `cartLines`. It then fires `EasyHttp.post(this)` with `CreateOrderApi` and a `HttpCallbackProxy` callback. Nothing stops the user from triggering this again before the response arrives, so repeated taps on `btnPayNow` probably each create a separate order. I'll disable `btnPayNow` just before the post. I'll re-enable it in an `onHttpEnd(api: IRequestApi)` override that calls `super` first, which means importing `com.hjq.http.config.IRequestApi`. I chose `onHttpEnd` over re-enabling in `onHttpSuccess` and a fail handler because it is probably called on every outcome. That includes the branch where `isRequestSuccess()` is false and only shows a toast, so the button should not get stuck disabled. A debounce flag or timestamp check is another option, but the button's enabled state already reflects whether a request is pending and also gives the user a visible cue.

It still needs checking that onHttpEnd really runs after both success and failure in this library version. The null-safe calls mean a missing button is tolerated. A test should check three things: the button is disabled while the request is pending, it is enabled again after both a success response and an error response, and a second tap during the request sends no second request.